If a CRLEntries object comes from decoding and an entry is added to it afterwards, encoding it again drops the new entry. The stale decoded sequence is written out instead. Encoding should always reflect the entries currently in the list, so that decoded CRLs can be extended and re-encoded correctly.

Today the CRLEntries decoding constructor keeps the decoded SequenceOf in crlentries. getASN1Object returns that field as is whenever it is non-null, and only builds a new sequence from the list otherwise. add simply appends to the list. So once an instance has been decoded, any later add is invisible when encoding. The fix I want is for add to clear crlentries, so the cached sequence is used only while nothing has changed. There is a catch: the decoding loop itself calls add, which would wipe the cache mid-decode. So that loop has to append to list directly. I'd rather invalidate the cache than drop it entirely, because returning the decoded sequence keeps the exact original encoding when nothing is touched. I also need to update the comment in getASN1Object. Other mutators, if any exist, probably need the same invalidation and still need a look.

The test should build entries with one CRLEntry, encode it and decode it, then add a second entry. Re-encoding and decoding the result must then give a size of 2.